The payment item binding matches and notifies its listener variable by the raw number 198 rather than through the generated binding-resource id. Whenever the BR ids are regenerated, the number can drift, and setting the payment listener then silently stops working. The binding should follow the generated id for the payment event.

Right now PaymentBindingImpl.setVariable accepts the PaymentClickListener only when variableId equals 198, and setItem notifies property 198. Those numbers are only correct while the generated BR class happens to give paymentEvent that value. Adding or renaming any data-binding variable can renumber BR. The binding would then stop accepting the listener and return false, and it would notify the wrong property. I'll compare against BR.paymentEvent in both places and import the project's BR class. That keeps the binding tied to whatever id the generator assigns.

The same hardcoded-id pattern sits in PaymentItemBinding, AreaCodeItemBinding, LabelMoreBinding, ReceiptBinding, ClickTextBindingImpl and NewsItemBindingImpl, so they get the same treatment. PaymentItemBinding also shares the paymentEvent variable, and its field-change checks should use the BR constants too. A test should call setVariable(BR.paymentEvent, listener) and expect true with the listener stored. It should also check that an unrelated id returns false.